The feedback chat adapter registers its four message layouts and switches on view types using the bare numbers 1 to 4. A reader cannot tell from the adapter which number means a text message or a picture, or whether it is the user's own message or the other side's. Nothing visibly ties these numbers to how the history item model assigns types, so the two can drift apart without anyone noticing. The adapter should refer to the item types by the meaningful names the history item model uses, with no change to which layout or binding each message gets.

Right now `FBChatAdapter` calls `addItemType` with 1, 2, 3 and 4, mapping them to `adapter_fbchat1` through `adapter_fbchat4`. `convert` sets `timeTv` for every item and then switches on `helper.getItemViewType()` with the same four literals. Cases 1 and 3 set `contentTv` and attach a long-click listener. Cases 2 and 4 load `getPictureUrl()` into `picIv` with `BitmapUtil.GlideLoad` and attach a click listener. The comment above the registrations says types 1 and 3 are text and types 2 and 4 are pictures. Nothing in the adapter shows which layout belongs to "other" and which to "mine". That meaning has to be read out of the XML or out of whatever code sets the item's type.

I want the adapter to use the names on `FBHistoryModel.HistoryItemModel`: `OTHER_TEXT`, `OTHER_PIC`, `MINE_TEXT` and `MINE_PIC`. They replace the literals both in the `addItemType` calls and in the case labels. I plan to change only this file, so those constants probably already exist on the model, and I need to confirm that they do. Two things must hold, and I need to check both. First, the constants have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. Second, their values must be exactly 1, 2, 3 and 4 in the order `OTHER_TEXT`, `OTHER_PIC`, `MINE_TEXT`, `MINE_PIC`. If they are not, items would be bound to different layouts than they are today.

I am not adding adapter-local constants or an enum. Either one would copy the mapping a second time, and referring to the model keeps a single source of truth for what each type means. I will also reword the comment so it speaks of text types and picture types rather than numbers, and keep its warning that an item's type must be one of the four.

A test should build one item of each type and check two things: that it inflates the expected layout, and that the right binding runs. Text types should fill `contentTv`, and picture types should load `picIv`. That pins down the numeric mapping, so a later change to a constant's value would show up right away.